The old-price label in the main screen shows a strike-through, but setting it wipes out every other paint flag the text already had, such as anti-aliasing. The label should keep its existing rendering and just gain the strike-through, so it doesn't look jagged or otherwise wrong.

Right now `tv_price_old.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set with that single bit, so whatever flags the TextView's paint already carried are lost. Anti-aliasing is probably among them, which would explain rough-looking glyphs. The existing comment even admits that strike-through ends up as the only paint flag.

The fix is to OR the strike-through bit into the current `paint.flags` instead of overwriting it. I could reach for `paintFlags` on the TextView instead. But the code already works through `paint.flags`, and combining there is the smallest change with the same intent, so I keep that accessor.

I also rewrite the comment to say the flag is now added rather than assigned. OR-ing is idempotent, so it is harmless even if this code runs more than once. A test should check that after setup the paint has `STRIKE_THRU_TEXT_FLAG` set and also still has the flags it had before, for example `ANTI_ALIAS_FLAG` if that was present.